The product detail callbacks write to the view model through unclear accessors such as r(), F(), B(), K() and G(), which makes them hard to read. They should use plain, descriptively named LiveData properties. Separately, a null cached detail crashes the detail callback instead of being skipped.

Today ProductDetailCallback writes both fresh and cached results through viewModel.getDetailData().value with a hard cast to ProductDetailDetailEntity. Several of the other callbacks reach their LiveData through names like r(), F(), B(), K() and G(), which say nothing about what they hold. I'm defining ProductDetailFragmentViewModel with one named MutableLiveData property per callback: detailData, guessYouLikeData, shopListData, couponListData, and so on. Each callback then assigns through the property. This is mechanical and should not change behaviour, apart from one fix.

That fix is in onCache. data is Any?, and casting a null to the non-null ProductDetailDetailEntity throws. Skipping a missing cache is better than posting null, because observers of detailData expect a non-null entity. So I cast to the nullable type and only assign when the value is present, and I note this in the KDoc. A test should check that onCache(null) leaves detailData untouched and does not throw, that a non-null cache and then onSucc deliver two values in order, and probably that every other callback still posts to its matching property.